The step scripts that drive the app have no way to show what a WebView screen displays. The printed state of a screen lists only native texts and toasts, so a page loaded into a WebView cannot be seen. I want a script step, "page" followed by a view id, that has the phone's web engine load that WebView's page. The report should then name the page by its title, or say that it could not be loaded.

Right now the runner reads each step line, switches on the first word (start, click, type, back, wait and the rest) and calls into the phone wrapper. After the steps it prints "texts:" and then any new toasts. A WebView's content never appears, because phone.texts() collects native views and the page itself is never fetched. I'm adding a "page" case that calls phone.loadPage(words[1]), a wrapper method I need to write alongside. It probably pulls the WebView by id and fetches its URL through the web engine, returning null when that fails. For a one-line summary the page's <title> is the most telling thing, so I match it with a non-greedy regex. If there is no title I fall back to the page's length in chars. A null page becomes "(could not be loaded)", so a broken load still shows up in the report.

I keep the result in a static loadedPage and print it as a "page:" line just after texts. I clear it after printing, so it appears once and is not carried onto later screens. The regex has no DOTALL flag, so a title split across lines falls back to the char count. That is acceptable for now. A test should check three cases: a page with a title shows that title, a page without one shows its length, and a failed load shows the "could not be loaded" text. The header comment that lists the steps needs the new step added.